Move classes come from several packages and each uses its own method names for the same ideas: face label, undo move, type code. FaceOutline still imports Action from app.puzzle and overrides getFace and reverse. It should follow the single shared Action contract so every move kind can be handled the same way.

FaceOutline extends UnionFaceNode and imports Action from app.puzzle. It overrides getFace, which maps kind 0 to "B", kind 1 to "L" and so on, and reverse, which builds a new FaceOutline with the amount negated and the kind kept. Per its comment, a kind outside 0..2 comes back as 3. Its siblings such as FaceArrow, WideTurn and BlankArrow use the same names, while FaceSide and the clock and cube moves use getLabel, label, getInverse, opposite and code. All of these now move to one Action interface in app.cube.algorithm, with getSymbol, inverse, getCode and getNotation.

For FaceOutline this is a rename and an import change only. The switch bodies stay as they are. I rename rather than add forwarding methods, because the overrides have to match whatever the new interface declares. UnionFaceNode and any callers of getFace or reverse probably need the same update. A test should confirm that getSymbol returns the same letters per kind as before, and that inverse negates amount, keeps kinds 0..2 and maps any other kind to 3.